The presenter factories that take a Provider<BaseMVPFragment> call that provider appProvider, in the field, the constructor and create() parameters, get(), and the Javadoc. EmptyPresenter6Factory is one of them. The name says "app" while the provider supplies a fragment, so anyone reading or maintaining these factories is misled. The provider should carry a name that matches what it supplies, consistently across all of these presenter factories.

EmptyPresenter6Factory holds a membersInjector and a Provider<BaseMVPFragment> named appProvider. Each get() reads that provider once, passes the fragment to new EmptyPresenter6, and runs membersInjector on the result, caching nothing. The static create() forwards both arguments to the constructor. The only problem is the name: the provider supplies a BaseMVPFragment, not an application. I rename it to fragmentProvider in the field, the constructor parameter, the create() parameter, the get() body and the "Not cached" Javadoc. Behaviour, types and the order of arguments stay exactly as they are.

A narrower fix, such as a comment on appProvider, would leave the misleading identifier in place. Keeping the old name in some factories and not others would also make the code inconsistent. So I apply the same rename to the sibling factories that share this shape: AuctionPresenterFactory, UserInfoPresenterFactory, EventListPresenterFactory, ArticlePresenterFactory and MySignupEventPresenterFactory. Their class-level comments that mention appProvider change too. Callers pass arguments by position, so they should be unaffected, but a search for any remaining appProvider text is worth doing. No test needs to change beyond checking that everything still compiles and that get() still returns a new, injected presenter on each call.